Custom views reach their styleable arrays through an `import app.welvovik.R.styleable as StyleableIds` alias instead of the usual `R.styleable` path. Some files import both `R` and the alias. This makes the code harder to read and search. Every view should refer to `R.styleable` directly, with the same behaviour.

Today SpiderRadarView calls `obtainStyledAttributes(attrs, StyleableIds.SpiderRadarView)` and then reads values by raw position, such as 14 for `maxValue` and 2 for `centerValue`. The comment beside these reads also names the array through the alias. The alias hides where the array lives, and it splits the project: some views use `R.id` and the alias side by side, and searching for `R.styleable.SpiderRadarView` finds nothing.

The fix is to import `app.welvovik.R` and write `R.styleable.X` everywhere. I'll update the comment the same way so it still names the array it describes. This is only a rename, so the numeric indexes and defaults stay as they are. In the other views, files that already import `R` just drop the alias line. Views that read named index constants, such as RoundedImageView, switch those constants to `R.styleable` too. A successful build plus the existing attribute-reading behaviour is the check. No new test is needed, though a quick look is needed to confirm no file still uses `StyleableIds`.